When the web page reports its height through the JavaScript bridge, the embedded WebView does not take that height. Its width is set instead. The change is applied off the main thread, so the layout can misbehave or crash. The view should grow to the reported height and become visible reliably.

The bridge method takes newheight, falling back to "30" in some case, and scales it by the display density. It then writes the result to webc.getLayoutParams().width, which is the wrong dimension. It also casts the parent to LinearLayout and makes it VISIBLE. Methods marked for JavaScript run on the WebView's bridge thread, not the UI thread. Touching layout params and visibility from there is not allowed. It can throw, or it can simply fail to relayout.

I keep the parse and the density scaling where they are, and make setheight final. Only the view work goes into a Runnable posted with webc.post, which runs it on the main thread. There it sets the height and shows the parent LinearLayout. Posting to the view is enough here and needs no Activity reference. A test should check that the WebView's height, not its width, equals the density-scaled value, and that the parent ends up VISIBLE. A non-numeric newheight would still throw in parseInt on the bridge thread; that probably needs a separate look.